Two tests in ContactsTest each open the doctor search from the contacts screen by hand. They click the search layout, build ContactsDoctorSearchActivity from the started intent, type a keyword and fetch the result list. The same five lines appear in bothSearchesFindFriendsByEveryKeyword and in the hospital-keyword test. The duplication makes the tests harder to read and to keep in step if the search flow changes. I want both tests to share one way of opening the search with a keyword, with their assertions left as they are.

Right now each test repeats the same steps. It calls performClick on R.id.contacts_search_layout in MyDoctorActivity, then passes shadowOf(doctors).getNextStartedActivity() to Robolectric.buildActivity for ContactsDoctorSearchActivity and calls setup. Next it sets the text of R.id.search_keys_ed and casts R.id.search_searchhistory_listview to a ListView. The only thing that differs is the keyword, "李" in one test and "第二人民医院" in the other. After that, both tests check the adapter count and the first item's userName.

I'll pull this into a private helper that takes the MyDoctorActivity and the keyword and returns the result ListView. Returning the list, rather than asserting inside the helper, leaves each test free to check its own expectations. The first test goes on to check more after the doctor search, judging by its name and the blank line after its first assertions. The helper does exactly the same steps in the same order, so it changes no behaviour. Each call still consumes the next started activity from the shadow, which is fine as long as each test clicks once per search. If a test ever searches twice, the second click starts a new intent, so that still works. A short javadoc on the helper says what it returns.

No production code changes. The check is simply that both tests still pass with the same assertions, one result named "李华" for each keyword. The rest of the first test should stay untouched.